The supplier agreement approval detail screen can crash when the details response is incomplete. If the extended field data is missing entirely, or a payment info list is present but no payment entry can be picked as the selected one, the screen hits a null dereference instead of rendering. Series-name lookup also assumes it always gets a list of ids. The screen should tolerate these gaps, showing what data it has and leaving the affected sections empty, so approvers can still open and act on the agreement.

When the details come back, the activity builds a comma-joined list of series ids from the discount settlements in exFieldBean and requests all labels in one call. That code dereferences exFieldBean right away with no check, so a response without extended fields throws. In the payment section, the code checks only that getPayInfolist() is non-null and non-empty, then calls getSelectedPayInfo and immediately reads getType() and getHeader() from the result. If getSelectedPayInfo returns null, probably because no entry is marked as selected (its body still needs a look), that read fails. getSeriesName also iterates series_ids after checking only LabelBean.

I'll add an early return in the label-request callback when exFieldBean is null. A side effect is that the label request, and with it the label-then-task-list chain described in the comment, won't run in that case. I should check whether the task list needs another trigger there. For payment, I'll compute selectedPayInfo up front, null when the list is null or empty, and gate the block on selectedPayInfo != null. That one condition covers both the empty list and the no-selection case, so I don't need to nest a second check inside the old list check. The has* flags stay false in that case, and the later code that hides or shows rows keys off them, so those rows should come out hidden. getSeriesName should return the empty string when series_ids is null, the same as it does when no labels are loaded.

Tests should cover these cases: null exFieldBean in the response, a non-empty pay list with nothing selected, and a null ids list passed to getSeriesName. None of them should crash, and the output should be empty in each.